Tapping the front banner ad on the home page should open only the page that ad shows. 丽人坊's ad and its dress share an item id, and the tap seems to open more than that one page. Pressing back should return straight to the main tabs.

The home page test checks the banner's texts and the stall block, but it never taps the banner itself. The comment I want to record is that 丽人坊's ad and the dress it promotes share an item id. My guess is that the click handling resolves that id more than once, for example as both a shop and a goods item, and so stacks an extra screen. If that is the cause, back lands on a detail page and not on MainTabActivity. The fix should key the target on what the ad actually shows, not on the id alone. Matching by id plus type is better than a special case for this one ad.

The test should click "tap", take the next activity, and then assert that Host.back() returns a MainTabActivity. That pins down that exactly one screen opened. After that it continues with "进入档口" as before, so the rest of the existing assertions still need to pass from the main tabs.